Setting one of the app's tones as the phone's default ringtone does not work reliably. The tone is copied into the app's own external files folder and registered with the media store by file path. On Android 10 and later, apps may no longer hand the media store a path, and the system ringtone player may not be able to read that folder. The install then fails, or the setting does not take. The tone should be installed as a real shared ringtone that the system can play, on both older and newer Android versions. Any failure should still show the error message.

Today install() opens the raw resource toneResourceID and copies it into a file named internalFileName. The file sits under getExternalFilesDir(DIRECTORY_RINGTONES), which is the app's own external directory. The code then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA set to that absolute path, plus the title, artist and IS_RINGTONE. It passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri and reads the setting back, because the system drops a tone it cannot read without saying so. Any exception ends in a log line and the error toast.

This breaks on API 29 and later, where the media store no longer takes a path from apps. The supported way there is to give DISPLAY_NAME and RELATIVE_PATH (DIRECTORY_RINGTONES) and insert. The store then creates the file itself and infers the type from the name's extension. The app writes the bytes through resolver.openOutputStream(uri). So the order flips: insert first, then copy. Before 29 the path approach still works, but the file should go in the public ringtones directory, from getExternalStoragePublicDirectory, and not in the app-private folder. There I create the parent directories, copy, set DATA, and insert against getContentUriForPath for that path, not the fixed external uri. One API-level branch is simpler than forcing one scheme onto both sides.

Both branches copy the same raw resource into some OutputStream, so I move the buffer loop into a small helper, copyTone, that takes the stream and throws IOException. The title, artist and IS_RINGTONE values stay shared. The readback check and the catch with its toast stay as they are, so any failure still shows ringtone_default_set_error_message. I fetch the ContentResolver once at the top.

Edge cases: on 29 and later, a name without an extension cannot be typed, so the insert is refused. A null uri then reaches openOutputStream and ends up in the catch. I should check that this really lands on the error toast and leaves no default ringtone set. The helper closes the streams only on success, as the old code did. If the copy fails halfway, an empty media row may probably be left behind. That is worth a look but is outside this change. On old devices, writing to public storage probably needs the storage permission, and the manifest may need a look for that.

A Robolectric test should pin down both outcomes. For the happy path, show the dialog with a name like "fireflies.ogg" and click install. Expect the ringtone_done toast, and read the bytes back through the content resolver from the default-ringtone uri; they should equal the raw resource. For the refusal, use a name with no extension. Expect the error toast and a null default ringtone. The same test can also cover the preview and stop button labels and that the done button closes the dialog.